The shared adapter binder base now declares the item's view type as an overridable method instead of a property. The language-change binder and the other list binders must follow that contract so they compile, while still reporting and inflating the same layouts as before.

Today ItemChangeLanguageViewBinder overrides `itemType` as a `val` whose getter returns R.layout.item_language. createViewHolder passes that same `itemType` to DataBindingUtil.inflate, so one value is both the adapter's view type and the layout that gets inflated. Because AdapterViewBinder's contract now uses a function, a property override no longer matches anything. Kotlin won't let a `val` stand in for an abstract function, so I can't keep the property and just redirect it. I'll override `getItemType()` returning R.layout.item_language and call it inside createViewHolder.

The same edit is needed in every AdapterViewBinder subclass. Some, like OrderStatusBannerViewBinder and CheckoutCardViewBinder, override the type. Others only read it when inflating. Any remaining uses of `itemType` elsewhere still need a look. The layout id must stay the same, because view type and inflated layout have to agree. A test should check that getItemType() returns R.layout.item_language and that createViewHolder inflates an ItemLanguageBinding into the holder.